The day count between two dates comes out wrong when a daylight-saving transition falls between them. With the clock change, the gap between the two midnights is an hour short or long of whole days, and the result can be off by one. Dates should count as calendar days however the clocks shift.

Right now both calendars are truncated to local midnight, and I take the difference of their getTimeInMillis values, then divide by DateUtils.DAY_IN_MILLIS. Those are UTC instants. If a spring-forward change falls in the range, the span between two local midnights is an hour short of whole days. Integer division then drops a day. A fall-back change adds an hour, which truncation absorbs, but it is still not exact. The fix is to shift each instant by that calendar's own ZONE_OFFSET plus DST_OFFSET. Both values then act like wall-clock milliseconds, and the difference is an exact multiple of a day.

I prefer this to rounding the quotient because it keeps the arithmetic exact. It also handles from and to carrying different offsets. Since I read the offsets from each calendar separately, a range that crosses a DST boundary is corrected even if the two calendars have different time zones. The parseInt overflow guard stays as it is.

Tests should cover ranges spanning the spring-forward and fall-back dates in a DST zone, expecting exact counts. They should also cover a range inside a single offset period, to confirm nothing changed.